Two upgrade flows give the user no feedback. When the user checks for updates by hand and the server returns the same update info already cached, nothing appears. When an app download fails, nothing is reported and an explicit download never leaves its in-progress state. Both cases need a visible result.

In the update-info callback, a response equal to S_UPGRADE_INFO returns early with no action. That is fine for background polling. When `explicit` is set, though, the user asked and should see the dialog. I keep the early return so the unchanged info is not stored or processed again. Before it, I call showUpgradeDialog(rsp) only when explicit. Non-explicit checks behave as before.

In downloadApp, onFailed only logs. For a download the user started (isExplicitDownload()), S_UPGRADE_STATUS is never moved to an ended state, so the UI probably stays stuck. I set it to UpgradeEnded(false). I leave the partial file on disk so a later download can resume it, and I add a comment saying so. I also call reportDownloadStatus(rsp.getIRuleId(), false) on every failure, to match what the success path probably reports; I still need to check that. Tests should cover three things: an explicit check with unchanged info shows the dialog, a silent check shows none, and a failed explicit download ends the status with false and reports the failure.